In the Arteco NVR login code, the string of form-encoded credentials is named as if it were a cookie, and the real cookie returned by the server has a "2" suffix. This makes the login flow confusing to read. The names should say what each value actually is, with no change in behaviour.

Right now CameraArtecoNvr builds the string "serverId=1&username=...&password=..." and stores it in strCookie. It then hands that to WebCamUtils.getCookieManual as the content argument. The cookie that comes back goes into strCookie2, and that value is the one placed in the "Cookie" header. So the name strCookie is wrong, since it holds the post body sent to login.fcgi, and strCookie2 is the actual cookie. I'll rename them to strPostContent and strCookie. This matches the clean-up of misleading local names in the other classes, such as makeModel, iStream0Based, strMakeModel and bRtsp.

This is a rename only. The format string, the call arguments, the isEmpty check and the header assignment all stay the same. There is no fallback path or edge case to rethink. I just need to make sure no other line in this method still refers to strCookie2. No new test is needed. Any existing login tests should pass without changes, because the request body and the Cookie header are unchanged.